The make-up amount for the JW setting is never worked out per day when the setting value carries a prefix before "BPSL_JW". Only the total row comes out. The JW branch should match the same way the SSWR branch already does, so prefixed JW settings get their per-day amounts.

Right now the JW branch tests the comparison backwards. It asks whether the literal "BPSL_JW" ends with etfStdSetting.getC_DV_TRU(), which holds only when the setting is some tail of that literal, such as exactly "BPSL_JW" or a shorter suffix like "JW". A value such as "XX_BPSL_JW" fails the test, so makeUpAmtMap stays null and calcDayEachNormalMUAmtByJW is never called. The SSWR branch just above calls endsWith on the setting value, and the comment above the branch notes that any other value leaves the map null. The JW branch should have the same shape.

My fix flips the test so it reads getC_DV_TRU().endsWith("BPSL_JW"). An exact "BPSL_JW" still matches. Short fragments like "JW" no longer hit this branch, which I count as correct. A null setting would already throw in the SSWR check first, so nothing changes there.

Tests should check three cases. A prefixed JW value should fill the per-day map through the JW calculation. The plain "BPSL_JW" value should still match. A bare "JW" should fall through, leaving only the total row.